The layout package's central box type is called `StyledElement`. The name suggests a DOM or styled-document node, but the type is really a layout box, with twins, fragments, box edges and writing modes. That misleads anyone reading the grid sizing and layout code.

The type should be renamed to `LayoutBox` throughout the layout code, including its nested `BoxEdge` and `BoxArea` enums. Callers in grid, width calculation and edit formatting should use the new name, and behavior should not change.

In this class, `GridSizingAlgorithm` holds the container as a `StyledElement` and takes it in its constructor. `collectItems` walks the twin chain from `getTwinHead2()` through `getPrevTwin()`, and visits each twin's children through `getFirstChild()`/`getNextSibling()`. It picks out children where `isGridItemBox()` is true and casts them to `GridItem`. `frameSize` asks for `StyledElement.BoxEdge.MARGIN_BOX` and adds `getBlockOffset()` on the cross axis. None of this logic needs to change. The problem is only the name: the type is a layout box, and calling it `StyledElement` hides that.

I am renaming the type rather than adding a `LayoutBox` subtype or alias. An alias would leave two names for one concept, and the nested enums would still be reached through the old name. So I am changing the import, the field, the constructor parameter, the loop variables in `collectItems`, and the qualified `BoxEdge` reference here. The same kind of edit is needed in `GridLayout`, `ContentWidthCalculator` (including the `BoxArea` parameters), `EditDisplayFormatter`, and probably many other files in the package. Any reflection, string-based lookup or serialized class name that mentions `StyledElement` needs a separate look, because the compiler will not catch it.

Since this is a pure rename, compiling is the main check. The existing grid and width tests should then pass unchanged, especially twin-spanning item collection and margin-box frame sizes on both axes, to confirm that no behavior moved.